The search fragments in the dashboard no longer compile against the current menu utility and list-listener APIs. The menu helper class is now named differently, the item listener's focus and selection callbacks have new names, and the export accessor for player settings changed. SearchChannelFragment needs to use the current names again so the dashboard search screen builds and behaves as before.

SearchChannelFragment still imports app.menu.MenuUtil and calls MenuUtil.setIconsVisible in onCreateOptionsMenu. Its anonymous ViewEventListener overrides onItemFocused and onItemSelected, and the catchup branch reads catchupExport.getPlayerSettings(). The shared types these point at have moved to MenuUtils, to onFocusChanged/onBind on the listener, and to getPlayerSetting() on the export, so every one of these references now breaks the build. Sibling fragments such as SearchEpgFragment, EpgProgramsFragment and WizardSearchFragment are being brought onto the same names, so I follow them here instead of adding adapters or leaving the old names in place. With @Override on the listener methods, a stale name fails the build rather than being silently ignored.

This is only a rename. The listener bodies stay empty. setIconsVisible keeps the true argument. The catchup logic stays as it is: play through playWithPermission when the program falls inside the catchup window, open the channel search when the program is current and there is no export, and do nothing for past programs. I still need to check that getPlayerSetting() returns the same kind of collection that PlayerSetting.firstSetting expects. A compile plus a quick check that tapping a catchup program still starts playback is the main thing to pin down.